The search screen no longer builds against the rest of the project. It still relies on old helper types (storage, flow-tag adapter, request, recycler base, and a string check with an unclear name), an old response callback, and view ids that the search layout no longer has. The screen should work as before against the project's current libraries and layout: back closes it, an empty search shows a prompt, a real search opens results and clears the box, history tags show and can be cleared, and topic responses refresh the list. This blocks the build and a core feature.

Right now the fragment pulls in a set of helpers that the rest of the project is moving away from. CityManager2 comes from a storage package, the history tags use FlowAdapter, the recycler base is BaseRecyclerAdapter with a ResultCallback, and responses arrive through onResult(o, HttpRequest). The empty-string test goes through h1.g, a name that is unclear. The other files that change with this one move to the hjq http types, the blankj utilities and new package locations. So this screen is probably one of the last callers left on the old types, and it stops compiling once they go.

The fix is to rebase the fragment on what the project now uses, without changing what it does. CityManager2 now comes from app.manager. The history adapter extends TagAdapter from the same flowlayout library that already supplies FlowLayout and TagFlowLayout, so getView keeps its shape. The fragment implements BaseRecyclerAdapter.OnItemClickListener from lib.base, which fits the existing topicAdapter!!.setOnItemClickListener(this). The response hook becomes onSucceed(o, IRequestApi), and its body stays as it is: a TopicsResponse replaces the list and other types are ignored. I could keep thin wrappers that map the old names onto the new ones, but that only moves the dependency around. Switching the call sites directly is simpler.

The emptiness checks move to StringUtils.isEmpty. Both uses want "nothing typed". The history tag only sets its text when the string is non-empty. The search action trims the input first and shows "请输入搜索内容" when it is empty. Because of the trim, input made only of whitespace still counts as empty. If binding is null, input is null, and isEmpty should treat null as empty too; then the setText call through the safe call does nothing. I still need to check that the old h1.g treated null and "" the same way, so the prompt shows in exactly the cases it did before.

The view ids change along with the layout. titleBar becomes vBar for StatusBarHelper.setTitleBar, ivBack becomes toolbarBack, etSearch becomes ceSearch (in the editor listener, in both reads, and in the clear after opening a result), and ivClearHistory becomes ivSearchDelete, which still calls CityManager2.getInstance().deleteAll(). These fields come from search_act's binding, so I have to confirm that layout really has ids that generate those names. Otherwise it fails at compile time in a different way. In the tag adapter I add !! to findViewById for tv_tag, so a missing id fails right away instead of surfacing later as a null.

Other things to check. TagAdapter's constructor receives a nullable list from HistoryTagAdapter, and I need to see how the library handles null before loadHistory can pass one. I also need to check that onSucceed is actually the callback the new request path delivers to this fragment, not a method that just compiles and never gets called. The item-click method required by the new listener interface must exist with the right signature. The rest of the screen keeps its current code: the topic adapter is created once and rebound each time, the search saves history and opens the result page with the "text" bundle value, and the box is cleared afterwards.

A test should pin down several behaviours. Empty or whitespace-only input shows the prompt, clears the box and does not navigate. Real input is trimmed, saved to history, opens the result screen and leaves the box empty. The delete button empties the stored history. History tags show their text. A TopicsResponse replaces the list instead of appending to it, and any other response leaves the list unchanged.